The guest login can take an error response body, such as a 404 or 500 page, as the guest id, because any non-empty body is accepted regardless of HTTP status. Also, the post-login step can run after the fragment has left its activity. Only real ids should be accepted, and detached fragments should not proceed.

Right now the background task that fetches the guest id reads response.body().string() whenever the response is non-null, and the comment says plainly that the HTTP status is ignored. So a server error page ends up as the guest id. I want to read the body only when response.isSuccessful(). Otherwise jsonData stays an empty string, which the later code probably already treats as "no id". I'd rather keep that existing empty-string path than add a separate error branch. The IOException handling stays as it is.

The second problem is in onPostExecute for the name lookup. It runs on the UI thread and calls GuestLogin() or the named path without checking the fragment's state. If the user has left, getActivity() is null, and anything inside that touches the activity or context would probably crash. Returning early when getActivity() is null fixes that. Tests should pin two things: a non-2xx response with a body gives no guest id, and onPostExecute does nothing after the fragment is detached.